WeatherFragment has two small readability problems. In the scroll listener, a boolean is named as though it means "is first item" when it actually holds whether the list can still scroll up. In the response-data handler, a voice-city string is built and never used. Clean up both without changing behaviour.

In the scroll listener, when yunYingSwitch is on, the code stores recyclerView.canScrollVertically(-1) in isFirstItemView. It then fires the "taifenglujing" operation click only when that value is false. The comment above it says false means the list is at the top, so the name says the opposite of what the value holds. I'm renaming it to canScrollUp and keeping the negated check. The other way would be to invert the value so the original name fits, but that means touching the condition and risks flipping the behaviour. Renaming leaves the logic exactly as it is.

In the handler, voiceCity is set to the city name when the district is empty, but nothing reads it. assembleVoiceInformation only gets mWeatherCity and mDays2List. So the local and its TextUtils check can go. I should also check whether TextUtils is still used elsewhere in the file before deciding about the import. There is nothing new to test; existing behaviour should stay the same.